The tool-call parser does not build against the JSON library's public API. Wherever it reads a JSON array (the list of calls, a name list, the items of a batch, the list of days) it reaches into a member named `a` instead of treating the array as the list it already is. The parser should compile cleanly and use only the array's own list operations. Parsing behaviour must not change: the same calls accepted, the same rejections, the same batch size limits.

Right now `ToolCallParser` casts `calls.a`, `arr.a` and `daysArr.a` to `List<JsonElement>` and loops over them. For the batch it takes the size from `arr.a.size()`. What `a` is meant to be is unclear, and it is not something the array type offers for callers to use. That breaks the build. Every other access in these branches goes through the element types directly: the `instanceof JsonObject` and `instanceof JsonPrimitive` checks, and `JsonUtils.contentOrNull`. Only the array reads depend on that member.

The array type is already a list of elements, so the plain fix is to iterate the `JsonArray` itself and call `size()` on it. I keep the existing `(List<JsonElement>)` casts so the loop variables stay typed as they are. I could add a helper that unwraps the array, but that would only hide the same problem. Any other place in the project that reads `.a` off a JSON array probably needs the same fix, and I still need to look for those.

The logic around these loops must not change. Non-object entries in the call list are still dropped without a result, and a call object with no name still gives a rejection. Name lists keep their order and duplicates, and entries that are not primitives, or are JSON null, are skipped. A batch with no `items` array is rejected with `missingFieldReason`. A batch with fewer than 1 or 17 or more items gives `INVALID_VALUE`. The first bad item rejects the whole batch under the batch tool name. Day entries that are not numbers are dropped silently.

Tests should cover batches of size 0, 1, 16 and 17, and a call list mixing objects, primitives and a nameless object. They should check that duplicates in a name list survive in order and that non-numeric days are skipped.